In this binding base class and several similar ones, the protected @Bindable fields are named viewModel, clickProxy and adapter, but the subclasses that implement the abstract setters probably expect mViewModel, mClickProxy and mAdapter. Those subclasses may not compile, or the getters may not return what was set. The field names should follow the m-prefix form consistently across all binding classes.

Right now ActivityCharismaLevelBinding declares its bindable state as viewModel, clickProxy and adapter. getViewModel, getClickProxy and getAdapter read those fields. setClickProxy and setAdapter are abstract, so a subclass must store the value. If that subclass writes to mClickProxy or mAdapter, it either fails to compile or writes somewhere the getter never reads. I don't know exactly which yet, so I'll check the implementing classes. ActivityAddCircleBinding, ActivityWealthLevelBinding, ActivitySettingBinding and the others have the same unprefixed fields.

I'll rename the fields rather than touch every subclass. The m-prefixed form is the convention the implementations most likely use, and changing them all would spread much further. Because the fields are protected, only subclasses and classes in the same package see them. The public getter names and the setter parameter names stay as they are, so callers don't change. Every binding base class needs the same rename, including extra fields like refreshListener, togetherViewModel and userInfoViewModel. A test should check that a value passed to setClickProxy or setAdapter comes back from the matching getter.